The shared work dependency bundle types its task executor through `WorkTaskExecutorHolder`, a typealias for `TaskExecutor` that lives in an unrelated helper file. The name hides the real type and suggests a separate holder class that does not exist. Callers should see `TaskExecutor` directly, with the extra alias gone.

Right now `WorkComponents` declares `val taskExecutor: WorkTaskExecutorHolder`. That is only a typealias for `androidx.work.impl.utils.taskexecutor.TaskExecutor`, declared in the same file as `ScheduleCallback` and `SystemJobServiceHelper`. The alias changes nothing about behaviour. It only adds a misleading name, "Holder", and sends readers to another file to find out what the type really is. I could keep the alias and move it next to `WorkComponents`, but nothing gains from it. It is clearer to import `TaskExecutor` and use it as the constructor parameter type, then delete the alias.

Since a typealias has no runtime identity, the swap is source-compatible for anyone who passes a `TaskExecutor`. The risk is other code that still names `WorkTaskExecutorHolder`. Once the alias is deleted, that code stops compiling, so I need to search the project and change those uses to `TaskExecutor` too. A compile of the whole module is the real check here. No new behavioural test is needed.